The fingerprint enable/disable flow drives its progress dialog with bare integers: 0 through 4 for the dialog's states, and 1 or 2 for whether fingerprint login is being turned on or off. Readers cannot tell which screen each number means, and a wrong digit is easy to slip in. The values should be named and readable, with the same values and the same visible behaviour.

Right now the flow manager sets dialog states with literal integers. The retry button calls setType(2). After a completed branch, the end of the success path calls setType(4). authenticationFail() reads processDialog?.currentType and moves it from 0 to 1, or to 3 in every other case. The menu item calls showProcessDialog with 2 when the switch is checked (turning it off) and 1 when it is unchecked. The only explanation is a comment next to that call, and nothing in the state handling says what 0 to 4 mean.

I'll put named constants for the dialog states on FingerprintProcessDialog: initial, try again, verify again, not recognised, and success. The enable/disable modes go on FingerprintFlowManager. Both call sites then use those names. An enum would describe the states better, but setType and currentType probably take and return Int, and the when in authenticationFail compares against Int. Switching to an enum would mean reworking the dialog's internals, and this change should stay a pure rename.

The key constraint is that every constant keeps its exact current value. The mode constants and the dialog-state constants are separate sets, even though both use 1 and 2, so I must not mix them up. A test should pin down three things: the first failure from the initial state shows "try again", later failures show "not recognised", and the retry button switches to "verify again".